The code is full of explicit casts on `findViewById` results, for example `(RelativeLayout)findViewById(...)` and `(CardView) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag every one of them as noise. The casts should be gone everywhere so the view binding code is cleaner and the warnings stop, with behaviour left unchanged.

In `TipsActivity.onCreate`, `relative`, `imgBack`, `cardPrevious`, `cardNext` and `ultraViewpager` are each assigned by casting the result of `findViewById` to the field's type. The same pattern appears in the adapters and in `VideoPlayActivity`. That includes calls on `dd`, `itemView` and `convertView`, not only on the activity. Since the lookup method infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. I'm removing the casts and relying on type inference rather than suppressing the warning or switching to a binding library, which would be a far larger change.

The fields and locals keep their declared types, so the inferred type matches the old cast exactly. A wrong layout id would still fail with a `ClassCastException` at the assignment. The exception happens implicitly instead of at an explicit cast, which changes nothing at runtime. Behaviour should be identical, so no new test is needed. A build plus a quick launch of the tips screen would confirm the views still bind. I still need to sweep the remaining files for other explicit casts so they're treated consistently.